The local HTTP file server service for Wi-Fi transfer does not build against the current server class, the notification builder or the shared resources. Its calls use short, unclear names that match nothing they target, and it reports status through an event type the screens no longer listen for. The service should start the server on a free port, keep an ongoing, low-priority notification up, announce the host and port, and stop the server when it is destroyed.

Right now HttpServerService makes a FileServer for rootPath on the port from FileServer.findPort() and starts it through a method named t(). On destroy it stops the server through w(). FileServer is a NanoHTTPD subclass, so the calls it actually offers are start() and stop(). The notification chain is in the same state: h, g, n, f, d, j, l and a stand where setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setOngoing, setPriority and build belong, and the icon comes from R$drawable rather than R.drawable. The sibling M3U8 download service uses the readable NotificationCompat calls, and I am bringing DownloadForegroundService's builder in line at the same time. The started-server event also changes: HttpServerStatus becomes HttpFileServerEvent, still carrying host, port and true. I still need to check that whatever receives it on the screen side subscribes to the new type.

I am keeping the behaviour exactly as it is and only naming things correctly. The channel id "http_server_channel" stays, and so do PRIORITY_LOW, the ongoing flag with auto-cancel off, and the fixed foreground id 1001, so repeat starts update a single notification. The null check in onDestroy stays too, since server is unset when startup returns early. A test should start the service and confirm three things: the server answers on the reported port, one ongoing notification with id 1001 is shown, and exactly one event arrives with the device's host, that port and true. Destroying the service should then close the port.